The goods share poster screen does not work against the project's real APIs. Its checkbox is bound through another SDK's resource class instead of the app's own layout id. The poster fragments are attached and the poster bitmap is scheduled through calls with unclear one-letter names. When the QR code request fails, the screen calls QR error methods and QR view getters that the poster fragments may not have. I want the screen to build and to bind its own checkbox. For each of the five poster styles it should show that fragment's QR error state, and tapping the QR image should request the code again.

Right now the activity binds `checkbox` with `com.alibaba.alibclinkpartner.R.id.checkbox`. That is an id from a third-party library's R class. It only works if both ids happen to match, and I can't rely on that. The field belongs to this screen's layout, so the binding should use the app's own `R.id.checkbox`. I still need to check that the poster layout declares a view with that id.

The image-count switch sets `posterStyle`, builds the matching Poster*Fragment with `bean`, `picUrls` and `checkbox.isChecked()`, and then calls `fragmentTransaction.b(...)` and `fragmentTransaction.c()`. The save path calls `subscribeOn(Schedulers.b())`. It is unclear what these names resolve to, and I don't want to guess. The intent is plain from the arguments and the surrounding flow. Each fragment should replace whatever sits in `layout_goods_content`, using its class name as the tag, and the transaction should be committed before `submitPoster()` asks for the QR code. The `createBitmap(layoutGoodsContent)` work should run on the io scheduler and come back on the main thread. So I'm writing `replace`, `commit` and `Schedulers.io()`. The repositories in the share flow are moving to the same explicit `io.reactivex` names (`Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), so this screen stays in line with them.

The QR failure branch is the harder part. It calls `showQrCodeFailed()` and `getQrCodeView()` on all five fragments, as if they shared one API. They probably don't, and their names differ from fragment to fragment. For styles one and three I expect `showErrorQr()` with `getImgQrShare()`. For two, `showQrError()` with `getImgQrShare()`. For four, `showErrorQr()` with `getQrImageView()`. For five, `showQrError()` with `getQrImageView()`. I'll confirm each of these against the fragment sources before relying on them.

One option is to rename the fragment methods to one shared name, or to add a common interface. That would let the switch collapse into a single call. But it touches five fragments and anything else that calls them, and this task is about making the activity match what exists. So I'm calling each fragment's own methods and leaving a shared interface as possible later cleanup.

Edge cases. The null checks on each fragment field stay, so a failure that arrives before a style's fragment exists does nothing. The retry listener calls `submitPoster()` again, and setting it on every failure just replaces the previous listener, which is fine. `commit()` can throw if it runs after the activity has saved its state. This switch runs while the screen is being set up from the goods data, so I'll keep plain `commit` rather than quietly dropping state with `commitAllowingStateLoss`. Any path that reaches it after `onSaveInstanceState` still needs a look.

For tests, I want to pin down that each image count from one to five puts the matching fragment into `layout_goods_content` under its class-name tag and sets `posterStyle` to that count. When the QR request fails for each style, that fragment's error method should run and a tap on its QR view should trigger `submitPoster()` again. The poster bitmap should be built off the main thread and delivered on it. I'll also check that the checkbox's checked state reaches the fragment factory methods.